The base DAO offers a generic "find by filters with orders" query that nothing in the project appears to use. The reflection property holder also carries a return type and a description getter that no caller reads. We want this dead surface gone so the shared classes stay small and easier to maintain.

In CoreBaseDAO, findByFilters(List<BaseFilter>, List<BaseOrder>) builds a Criteria on getVOClass() and keeps a map of aliases. It adds a criterion from toCriterion for each filter. If no orders are given it sorts ascending by "identificador", otherwise it calls addOrders. I believe nothing calls it anymore, so I am deleting it rather than keeping a second query path beside the createCriteria(filters) one just above it. Before deleting, I need to search the project for callers, including subclasses. After deleting, I need to check whether toCriterion, addOrders and the HashMap/Map imports are still used elsewhere. If not, they become dead too or leave unused imports.

MethodClassInfo is trimmed in the same way. It loses its type field and getType, and getDescricao goes as well. The descricao field stays because the part of the class I can't see, after the @Override, may still use it. Its constructor drops the Class argument, so ToolReflections stops passing m.getReturnType(). The types filter that ToolReflections checks there is unaffected. Any other code that calls the three-argument constructor, getType or getDescricao will stop compiling, so a full build is the test. Existing tests for filter queries and property listing should pass unchanged.